The empty-data container on the fingerprint management screen has the resource id container_of_empty_data_view, while the field bound to it is called container_empty_data_view. The id should be renamed to container_empty_data_view so the layout id, the Kotlin field and the tests all use one name.

Today TTLockFingerprintManagementActivity binds its field container_empty_data_view to R.id.container_of_empty_data_view. The generated _ViewBinding calls findRequiredView with that id, and TTLockJobsTest looks the view up by the same id to check that it is hidden after a fingerprint is added. The extra "of" is the only thing keeping the id and the field name from matching. I am dropping it from the id instead of renaming the field, because the field name is already used elsewhere in the activity and the shorter id form is probably what other screens use.

Every reference has to move together. That means the @BindView annotation, the id passed in the _ViewBinding, the test's findViewById lookup, and probably the layout XML that declares the id, which I still need to check. findRequiredView fails at bind time if the id is missing from the layout, so any place I miss shows up quickly. The test should keep asserting that the container is not shown once "Ann's thumb" is listed. While I am in the test sources I will also remove a stray blank line between imports in another test file.